The route code still talks to the speedometer and profile preference helpers through Java-style getter and setter calls such as setCourseInfo, setCourseInfoTempFrom and getLastLocationLat. Now that those helpers expose their values as Kotlin properties, these call sites should read and assign the properties directly. The stored keys and values must stay the same, so route selection keeps behaving exactly as it does now.

In jobSelectRouteList, once the route list comes back non-empty, I take the first JSONObject and store it through PreferenceUtilSpeedometer. It goes in as the course info, and the temporary From, Via1 and Via2 slots are cleared. Because poiToJSON is declared as a non-null JSONObject, I always also write courseInfoTo and clear the temporary To slot. The need is not purely stylistic. The preference classes are moving to properties, and the explicit set-calls no longer match them. So I rewrite each call as a property assignment and keep the same values in the same order. I leave the poiToJSON?.let guard and the TTS call alone. I considered caching one PreferenceUtilSpeedometer instance, but I keep a fresh construction per line so nothing about instantiation changes.

The same rewrite has to reach RouteFragment, RouteSearchMapActivity and RouteSearchCurrentPositionActivity. Other callers still need a look for leftover get/set calls. The !! on strAddress now shows the properties take non-null Strings. A test should confirm that after a successful route lookup courseInfo holds the first route's JSON and the three temporary slots are empty. It should also check that courseInfoTo is written on every successful lookup, since poiToJSON is never null.